The "perfect" button in the ID verification dialog, and possibly other controls in dialogs built on BaseDialog, can be laid out wider than the dialog window itself. It then spills past the edge or gets clipped. Controls inside any BaseDialog should always fit within the dialog's actual width.

Right now BaseDialog sets screenWidth and screenHeight to the raw display metrics. layoutWidth and layoutHeight are the dialog's real size. layoutWidth is a fraction of the shorter display side, capped at widthPixels, and layoutHeight is also a fraction of that side. Subclasses probably size and place their children from screenWidth and screenHeight. Those children then assume the whole display even though the window is only layoutWidth wide, so margins plus width can come out larger than the window.

I could hunt down every subclass that reads screenWidth and switch it to layoutWidth. But those fields are used in several places, which still need a look, and the intent there is clearly "the space I'm drawn in". So I compute side straight from metrics and then assign screenWidth and screenHeight from the layout values. I add a note that both pairs now hold the dialog size. layoutWidth is still capped by the display width.

A test should open the ID verification dialog. It should find the "perfect" button and assert that its leftMargin + width + rightMargin is at most the window's attributes width.